The home screen uses raw numbers where Android and AppCompat already provide named values: the flag used to start the settings screen from an incoming bundle, the dark-mode check on the configuration's uiMode, and the mapping from the default night mode to a theme-choice index. The numbers are hard to read and check, and the inline comments are the only explanation. I want these spots to read clearly by name, with behaviour exactly as it is today.

Three places in HomeActivity use bare integers. The "show_settings" branch sets 268435456 on the SettingsActivity intent. The dark-mode alert check masks uiMode with 48 and compares the result with 32. The theme-choice mapping compares defaultNightMode with -1, 1 and 2. The comments explain what the numbers mean, but a reader still has to trust them. Each number has a framework constant with the same value: Intent.FLAG_ACTIVITY_NEW_TASK is 0x10000000, Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES are 0x30 and 0x20, and AppCompatDelegate.MODE_NIGHT_FOLLOW_SYSTEM, MODE_NIGHT_NO and MODE_NIGHT_YES are -1, 1 and 2. Swapping in the names changes nothing at runtime.

I am replacing the literals in place rather than reworking the if/else chain into a switch or simplifying it. The chain has a redundant first branch, since -1 lands on 0 either way, and an odd "!= 2" test. Restructuring it would widen the change and invite an accidental change in behaviour. Any other mode value, such as the auto-battery mode, still falls through to 0, and that stays as it is.

Configuration and AppCompatDelegate have to be importable in this file. I still need to check the existing imports and add whichever is missing. The existing comments can stay, though they now partly repeat the names. A test should confirm that each defaultNightMode value maps to the same index as before, and that the dark-mode alert still appears only when the night bits equal the "yes" value.